The generated DAO and repository factories refer to the injection framework only through short, unclear type and method names. That makes them hard to read and to check against the real library. They should reference the standard Dagger factory contract, the `javax.inject` provider type and Dagger's null-check helper directly. Behaviour must stay the same.

Today `LocalSettingsDaoFactory` implements `e.c.c_2<OrderDetailQueryDao>` and holds a `g.a.a<Context>`, which it calls `get()` on. It wraps `DatabaseModule.provideOrderDao(context)` in `e.c.f_2.c(...)` together with the message "Cannot return null from a non-@Nullable @Provides method". That shape is clearly a Dagger factory, a provider and a precondition check. The unclear names hide that, and they probably only resolve through aliases defined somewhere else. I'll swap in the fully qualified names: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. I'll write them inline rather than adding imports, so the existing import block stays as it is. The constructor, `create()` and `provideLocalSettingsDao` keep their signatures apart from the provider type. The delegate call and the message string do not change.

The same substitution has to go into every sibling factory: `LocalOrderDaoFactory`, `LocalDatabaseFactory`, `LocalCartDaoFactory`, `SembakoRepositoryFactory`, `LocalRepositoryFactory` and `DashboardRepositoryWrapperFactory`. Any caller that builds these with the old provider type still needs a look. The tests should cover three things. First, `create()` returns a new factory on each call. Second, `get()` hands back the DAO from the module. Third, a null from the module throws with that exact message.